The phaser producer/consumer HJ benchmark does not use fibers correctly. Its phased producer and consumer tasks hand the enclosing task's fiber to the phaser's next. Its finish call skips the fiber call discipline that suspending calls expect. It should run correctly, with each round synchronized.

Today the producer and consumer bodies inside r1 call Module1.next(fiber). That fiber is probably the one captured from the outer run, which belongs to the enclosing task and not to the phased tasks. If a phased task suspends on it, the parent's pc and saved state get corrupted. I'll switch those calls to the fiber-less Module1.next(), which presumably resolves the calling task's own context, as the reduction benchmark does.

The outer Module1.finish(r1, fiber) also ignores the down/up protocol that suspending calls use. I'll wrap it as finish(r1, fiber.down()) followed by fiber.up(). The reduction benchmark checks fiber.up() >= 2 and returns, because it reads total afterward. Here nothing follows finish, so I can probably ignore the return value, though that deserves a second look. A test should show each consumer round reading i + 1 with no "Error: ans=" output and no hang with several workers.